The guide setup handling in ContainerView reads the privacy-consent intent extra through a bare string literal, and its event parameter has an unclear abbreviated name. The request is to tidy this so the extra's key cannot quietly drift from what the launching activity writes, without changing any behaviour.

Today the sticky GuideSetupNotNeededEvent handler in ContainerView looks up "promptPrivacyConsent" on activity.intent as a raw literal and names its parameter cpnne. If the writer side ever spells the key differently, getBooleanExtra falls back to false without any error, and the user gets the tooltip instead of the setup flow. I'll read the key from a shared constant, KEY_PROMPT_PRIVACY_CONSENT on ContainerActivity, so one definition serves both sides. That constant has to exist on ContainerActivity, and the places that put this extra probably need to switch to it too; I still need to check them. The same cleanup runs through ContainerActivity: the pce handler, the update-dialog request key and some redundant casts. Renaming the parameter to event only makes the handler read better.

Behaviour must stay the same. GuideSetupEvent is posted only when attendeeId and accountId are both non-null and the extra is true. Otherwise showTooltip(toolbar) runs. Either way, the sticky event is then removed. A test should pin both branches, including a missing extra defaulting to false and a null id.